The app-information helper in the `unnamed` package is named `AppInfo2`, which is unclear and gives no hint of what it holds: version code and name, store link, channel, package name, Android ID, carrier. Callers across the app and tests should use a clearly named utility class instead, so the code reads better and is easier to find.

MainActivity imports `AppInfo2` and uses it twice. `share()` builds its message from `getStoreLink(this)`. The update-check callback reads `getVersionCode(MainActivity.this)` and compares it with the server result, treating an equal code as no update. The class is really a set of static app and device helpers, and the trailing "2" hints at nothing. Renaming it to `AppUtils` fits the sibling helpers in the same package, such as `ListUtils`, `BroadcastUtils` and `ImeApiUtils`. I am keeping every method name and signature, including the two-argument `getVersionCode(context, packageName)` overload, so each call site only changes its class reference. I am not leaving a deprecated `AppInfo2` alias behind. That would keep the confusing name alive.

Other users have to move too. SettingActivity, ThirdExpSendHelper, ImeApiUtils, LanguageManager and SkinManager all call the helper, and the latter two use it in static action-name fields built at class load. SettingsScreensTest also needs updating. Behaviour must not change. The existing settings and update tests should still pass. A project-wide search for leftover `AppInfo2` references, including in files I have not opened yet, is still needed.